Android users whose device locale is Brazilian Portuguese currently get the app in English, even though we want to support pt-BR. The app should map a Brazilian Portuguese system locale to the pt-BR language code, so those users see their own language automatically.

AndroidLanguageService maps the device locale to one of our supported language codes in two places, in the same when-chain each time. It checks zh with country TW, then plain zh, then ko, and falls through to "en". A locale with language "pt" and country "BR" matches none of the branches, so it ends up as English. I need to add a pt/BR branch to both when blocks, because if I touch only one they drift apart and the result depends on which path runs.

I'm matching on country BR as well, not language alone like ko. That way pt-PT and other Portuguese locales still fall back to "en" and don't pick up Brazilian strings we haven't checked for them. The pt-BR resources probably need to exist elsewhere, and I still need to confirm that. A test should show that pt_BR gives "pt-BR" on both paths, and that pt_PT and plain pt still give "en".